The camera2 request builders take their live settings through a project-specific value-provider type instead of the standard Java supplier. As a result, callers cannot pass a plain lambda or a shared holder. The flash-mode builder should accept any standard supplier of the flash mode string, in step with the precapture task.

Today FlashCaptureRequest keeps its flashModeSupplier as a ValueProvider<String> and takes one in its constructor. It reads the flash mode from it lazily, so the builder picks up whatever the back end currently holds. CameraPrecaptureTask is moving its precapture, autofocus and release-on-error flags to java.util.function.Supplier, and a ValueHolder<T> that implements Supplier is being introduced for values shared by reference. Leaving this builder on ValueProvider would make ValueHolder unusable here, and it would keep the custom interface around for one class.

The fix is a type swap only. The field and constructor parameter become Supplier<String>, and the java.util.function.Supplier import is added. The call is still get(), so whatever code reads the flash mode should not need changing. Every constructor call site still needs a look to confirm that it passes a Supplier. A test should build the request with a ValueHolder, change its value, and check that the flash mode read at request time follows that change.